The composable helpers in this file, and others like them, call the Composer through one- and two-letter method names such as a0, g, i, D, R, v, M and i0. Reading or reviewing the recomposition logic means keeping a private table of which letter starts a restart group, which one checks for a change and which one reads a remembered value. The Composer calls should read by what they do, so the skipping and remember logic can be followed and maintained. Skipping, remembering and restart behaviour must stay exactly as it is now.

Each composable here follows the same pattern. It opens a restart group with a0 and a key. It builds a $dirty mask from per-argument change checks. It compares that mask against a constant such as 599186, 74898 or 146, together with D(), to decide between running the body and calling R(). It then takes the scope from v() and attaches a restarter that gets the caller's original value. The remember blocks call M() to read a slot and i0 to store into it. Y and q bracket the replace groups around the dialog. createTextState reads the density through l and keys its cache with f. The logic is sound. The only trouble is that none of these names say what they do, which is why the comments have to explain every call.

I want every call to use its descriptive name: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, startReplaceGroup, end and consume. I'm not wrapping the composer in a helper layer and not adding aliases next to the short names. Either one leaves two vocabularies in use. A straight rename keeps each call site's shape, so the bitmask arithmetic and the group structure stay untouched.

The subtle part is the change checks. Several letters collapse into one overloaded changed, and the mapping has to be exact. g, which takes objects, becomes changed(Object). h, for booleans, becomes changed(boolean). c, for doubles, becomes changed(double). f, for longs, becomes changed(long). i becomes changedInstance and has to stay distinct, because the lambdas, lists and repository were compared through i and that comparison must not quietly switch. Overload resolution needs a check. The boxed Boolean checked in toggleRow has to land on changed(Object), as g did. Java picks the subtype match before any unboxing, so it should. trailingIcon and enabled are primitive and resolve to the boolean overload. In createTextState the packed density-and-key expression is a long, so it goes to changed(long) and not to the double or Object overloads. The other files have the same concern: the int index in the list item goes from e to changed(int).

Nothing else in the bodies changes. The masks 599187, 74899 and 147, the early checks of (value & 6) and (value & 384), the repositoryBits == 4 shortcut, the ($dirty & 112) == 32 and ($dirty & 896) == 256 tests, and the EmptySentinel comparisons all stay as they are. The same goes for the restarters receiving value and not $dirty. The related classes with MetricRow, InfoRow, the file list item and the details row need the same treatment. Their node-creation sequence uses compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode and useNode in place of P, n, c0, O, m and l0. The Composer type has to expose all of these names. Any remaining callers of the short names across the project still need a look so nothing fails to compile.

Several comments still refer to composer.g, composer.D(), composer.i and composer.f. They stay correct in meaning, but they now describe calls by names the code no longer uses. They are worth a follow-up pass so they read in the same vocabulary as the code.

A test should pin down that behaviour is unchanged. Composing toggleRow, progressRing and the unpair section twice with identical arguments should skip on the second pass. Changing one argument should rerun the body. The unpair dialog's remembered state and dismiss action should survive recomposition. The vector painter should be rebuilt only when the image key or the density changes. A case that passes a Boolean checked and that changes only the identity of a lambda would catch a wrong overload choice or a changed/changedInstance mix-up.